Fix three flaky behaviours in the navigator. A cancelled content fade-in can leave the fragment overlay hidden, so a later hide does nothing. A stale VOD variant from an earlier product can carry over when the VOD or product id is missing. The delayed follow-up after completion does not reliably run its UI work on the main thread.

When contentFadeInAnimator is cancelled, onAnimationCancel sets fragmentOverlay to GONE. A cancel probably happens because a hide or another transition is starting. Forcing visibility there fights that new transition, and the following hide then sees an overlay that is already gone. I'd rather leave visibility alone and only put alpha back to 1. That leaves the overlay in a clean, fully opaque state, and whatever started next decides whether it stays visible. The comment needs rewording to match.

The vodVariant assignment only happens when both vod and productId are non-null. Because the field is reused, a previous product's variant survives into the check that follows. An explicit else that sets it to null fixes that.

Observable.empty().delay(5, SECONDS) emits on the computation scheduler. Its observer probably touches views, so I add observeOn(AndroidSchedulers.mainThread()) after the delay.

Tests should check three things: the overlay keeps its visibility with alpha 1 after a cancel, vodVariant is null when productId is null, and the delayed callback runs on the main looper.